The config test checks how font names are resolved for only one case, Georgia with the title font. Nothing confirms that every supported font name (verdana, georgia, trebuchet ms, arial, times new roman, tahoma), used in any of the body, title or meta slots, maps to a regular and a bold asset path that really loads as a Typeface. A wrong filename or a missing asset would only show up on a device. The test should catch that case for every supported name in every slot, regular and bold.

Right now otherFontNamesAndListsAreSplit does everything inline. It loads the shipped config through TestSupport, overrides a few settings, and serializes every setting whose key does not match "font_.*_.*" into a CDATA-wrapped XML string. It then builds an AppConfig over a context whose parser reads that XML, calls loadConfig, and asserts on the result. The assertions cover "comic sans" in font_body resolving to empty strings and "georgia" in font_title resolving to the Georgia regular and bold files. The derived keys are filtered out before loading, presumably so loadConfig regenerates them. Nothing checks that those resolved paths exist as assets, and apart from trebuchet ms in font_meta, the other recognised names are never exercised in any slot.

I want to run that same build-and-load sequence many times with different font settings. So I'll pull it out into a private load(Map<String, String> settings) helper. It takes the settings map, builds the XML, wires up the context and parser exactly as the test does now, calls loadConfig, and returns the config. The existing test body then becomes the shipped setup plus one call to load, and its current assertions stay as they are. I'd rather reuse the shipped settings map and mutate it between iterations than hand-write a minimal config. That keeps every other setting realistic, so loadConfig sees what it normally would.

For the new check I loop over verdana, georgia, trebuchet ms, arial, times new roman and tahoma. For each name I set font_body, font_title and font_meta all to that name and reload. Then for each tag I call Typeface.createFromAsset on the application's assets with named.settings.get(tag) and with get(tag + "_bold"). That relies on loadConfig writing the resolved regular path back under the bare tag key and the bold path under the "_bold" key. The Georgia assertion suggests the resolved values live in settings, but I should confirm the exact keys in AppConfig. If createFromAsset meets a missing file it probably throws, and that is what makes the test fail. I should check how the Robolectric shadow behaves for missing assets and empty paths, because a silent fallback would make the check worthless. "comic sans" resolves to empty strings, so I keep unknown names out of the loop.

The asset-loading check needs an import of android.graphics.Typeface. No production code changes. Reusing the mutated shipped map across iterations is fine because every iteration overwrites all three font tags before loading.